When a viewer starts something they have partly watched, playback should ask whether to resume or restart, and then do what they chose. Today the resume-or-restart check never asks: a non-RESUME result just marks the attempt invalid and finishes. Viewers need the choice to apply, and the choice should be recorded as a modal click event.

The dialog handler turns a DialogMessenger.DialogResponse into an index through ResumeOrRestartCheck.WhenMappings.$EnumSwitchMapping$0. It then treats 1 as resume, which sets PlayerResumeOrRestart.RESUME on the attempt's resume content info. That lookup relies on a switch table kept in the check class, which the check does not clearly provide. It is also unclear which response ordinals land on which index. I map the response directly instead: OK, the primary button, means resume (1). CANCEL, the secondary button, means restart (2). Null or any other response gives -1. This keeps the meaning readable in one place. The handler also reads userJourneyTracker as a field. In the check it is now a public val, so the handler goes through getUserJourneyTracker().

The check's success path must now hand off to the consumer and handler instead of finishing directly. That is why dialogMessenger also becomes visible. A test in PlaybackAttemptManagerTest should cover the resume manager with a given watched fraction. It should pin that OK leads to a resumed attempt and that CANCEL leads to a restart, probably with RESTART set. It should also check that the click event goes to the tracker before onComplete runs.